The timeline item store doesn't offer everything the rest of the app calls on it. Callers expect to save or update a whole item with `update` or `save`, and to delete one by id with `removeItem`. They also set like counts with `setLikeCount`, and with `updateLikeCount`, which accepts a missing count and reports how many rows changed. Post screens also need to observe a single stored item, and separately its like count, as LiveData via `retrieveTimelineItem` and `retrieveTimelineActionCount`. Each should refresh whenever the timeline data changes, so the UI stays current without manual reloads.

Today the store wraps the Room database directly. Writes go through `performSuspending` with a private `update(sql, vararg args)` helper that executes a statement. Reads go through `read`, which builds a `RoomSQLiteQuery` inside a `performSuspending` lambda, binds the string args and maps rows with `TimelineRowReader` into `TimelineItemWithAttachment`. Like counts are handled by `updateLikeCounts`, which hands off to `relationDao.updateLikeCountResponse` and discards its result. There is no way to observe anything, and several DAO-style names that callers use don't exist.

Most of the missing surface is thin aliasing. `update(item)` and `save(item)` both go to `updateItem`, `removeItem` goes to `deleteItem`, and `setLikeCount` goes to `updateLikeCounts`. There is one catch. A public `update(item: TimelineItem)` would sit next to the private `update(sql: String, vararg Any?)`. Kotlin would resolve the overloads, but it reads badly and invites mistakes inside the class. So I'll rename the private helper to `write` and point every SQL mutator at it: `deleteItem`, `clearTimeline`, `setRead`, `setBookmarked`, `updateBookmarkId`, `updatePayload` and `updateCommentCount`. Their SQL stays exactly as it is.

`updateLikeCount` takes a nullable `LikeCountResponse` and returns `Int`, straight from `relationDao.updateLikeCountResponse`. I still need to confirm that the DAO method accepts null and returns the affected row count. If it doesn't, its signature has to change, and probably the generated or handwritten relation DAO with it.

For the observables, I'll use `database.invalidationTracker.createLiveData` with `inTransaction` false. Its body receives a connection and runs synchronously, so I can't reuse `read` as it is. I'll pull the body of `read`'s lambda out into a private `readRows(connection, sql, vararg args)`. `read` will call it inside `performSuspending`, and `retrieveTimelineItem` will call it from the LiveData block. That keeps one row-mapping path instead of two copies of the `TimelineRowReader` setup. `SQLiteConnection` needs to be importable here, so I'll check the imports; `LiveData` must be added.

The item LiveData watches "attachment", "permissions" and "timelineItems", the same tables the reader declares, because the mapped item includes attachments and permissions. The like-count LiveData only needs "timelineItems". Rather than mapping the whole row, it selects `likeCountResponse` directly, binds the id, and decodes with `converters.decodeLikeCount`. It yields null when no row matches or the column is null. Both queries use LIMIT 1 and `firstOrNull` or the step check, so an unknown id gives null rather than an exception. That differs from `getLatestTimelineItem`, which throws when nothing is stored.

Tests should pin down several behaviours:
- `retrieveTimelineItem` emits null for an absent id, then the item once it is inserted, and re-emits after a write such as `setBookmarked` or `updateCommentCount` touches that row.
- `retrieveTimelineActionCount` emits the decoded count after `setLikeCount`, and null when the stored column is null.
- `updateLikeCount` returns a nonzero count for an existing id and 0 for an unknown one, assuming the DAO returns affected rows.
- `removeItem` actually deletes the row.
- `update` and `save` persist a changed item.
- The renamed SQL mutators still behave as before.